The Dagger factories in the injection module null-check each provided value through `Dg2.b` or `eB0.m`, helpers under `com.pelveno.internal.internal` whose names say nothing about what they do. These factories should use Dagger's own standard null check so readers understand them and they stop depending on that internal package.

Right now `provideDeepLinkManager` gets a `DeepLinkManager` from `ApplicationModule.Companion`, passes it to `Dg2.b`, and returns it. From context, `Dg2.b` is probably a null guard for the provided value, but nothing in its name says so. Its sibling factories do the same thing through `Dg2.b` or `eB0.m`. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case. It states the intent and removes the dependency on the internal package. I still need to confirm that `Dg2.b` and `eB0.m` really only throw on null and have no other effect, because otherwise swapping them changes behaviour.

I'll replace the call and exchange the `Dg2` import for `dagger.internal.Preconditions`. The same swap goes into the other factories that use either helper. That means the Realm factories, the Activity-module factories and the Companion factories. After that I'll search for any remaining uses. A test should check that `provideDeepLinkManager` returns the same instance the module gives it. It should also check that a null from the module throws a NullPointerException instead of being passed on.